Calling build() more than once on the same UserProfile builder is a problem. Every profile it returns shares one live list of updates, so updates added after a profile is built also show up in that earlier profile. Each built profile should be a fixed snapshot of the updates added up to its own build() call.

Today the private UserProfile constructor wraps the builder's attributes list in Collections.unmodifiableList without copying it, and build() passes that same list every time. The wrapper only blocks changes made through the profile. The builder still holds the backing list and keeps appending to it, so every profile built earlier sees those later additions. That breaks the idea that a built profile is fixed.

I want the constructor to take a copy: a new LinkedList built from the given attributes, wrapped as unmodifiable. The alternative is to have the builder hand over a fresh list and reset its own state on build(). That would change what a second build() returns, and it would drop the updates added earlier. Copying keeps builder reuse working and makes each profile a snapshot. I also need to update the comments on the constructor and on build().

A test should build one profile, add another update to the same builder, build a second profile, and check that the first profile's attributes are unchanged while the second's include the new update. Attempts to change either profile's attributes list should still be rejected.